The city search screen calls the weather API method `searchCity`, but the `MiscApi` interface now names that city-weather lookup `getCityWeather`. The call site has to follow the renamed API so the project compiles and city search keeps working unchanged.

Right now `requestCityList` takes the key the user typed and the area code from `ValueUtils.INSTANCE.getSelectCityAdcode()`. It passes both to `MiscApi.searchCity` and handles a `BaseEntity<WeatherCityEntity.DataBean>` through `ApiCallback`. On failure it shows a "网络请求失败" toast. The API interfaces are getting clearer method names across the project. Elsewhere `getWeather15Day` becomes `getWeatherForecast`, `getCloudData` becomes `getThunderGameIndexLink`, and so on. For this screen, `searchCity` is now `getCityWeather`.

The fix is only to change the method name at the call site. Argument order, the response type and the callback handling all stay the same, so behaviour should not change. I should still check that the interface declaration takes the same two strings and keeps the same endpoint and return type. A search test should confirm that the same key and adcode go out and that the failure toast still appears.